The hot-feed adapter still reads the fragment's old hot-page flag. The fragment and sibling adapters are being moved to new member names, and this file has to follow them. Otherwise it stops compiling. Hot-recommended feeds on the hot feed page should still get their header button type reset and their titles blanked, exactly as they do today.

Right now HotFeedAdapter casts this.fragment to QZoneNewFriendFeedFragment and reads hotFeedPage. If that flag is true, the feed data is non-null and getFeedCommInfo().isHotRecommFeed() returns true, it sets btnType on getRecommHeader() to 0 and clears leftTitle. The fragment's flag is probably being renamed to hotFeedsMode as part of a wider rename. Alongside it, other adapters are moving from feedActivity and baseActivity to activity, and from getFeed to getFeedData. Once that lands, the old field reference breaks.

I only change the field name. The null check, the isHotRecommFeed test and the header changes stay as they are, so behaviour does not change. I should still look for other places that read hotFeedPage and confirm that the fragment now declares hotFeedsMode with the same meaning. A test should check that a hot-recommended feed in hot-feeds mode gets btnType 0 and an empty leftTitle, and that the header is left alone when the mode is off.